When a member changes her title in personal details and saves, then goes back to the settings and opens personal details again, she sees the old title. The details should show the title she just saved, so she can trust that the save took effect.

Today PersonalDetailsViewModel, on Resource.Success, only updates the state with the message and leaves its profileData as it was. The settings screen keeps the profile that the profile tab put in its arguments and passes that same copy on each time personal details opens. So reopening shows the pre-save profile until something reloads it. Fetching the profile again on every open would work, but it adds a network round trip. I'd rather keep the saved copy current. On success the view model copies the saved title into profileData. The fragment then returns it to SettingsFragment with setFragmentResult under "profile_data", and SettingsFragment merges it into its arguments, so the next navigation hands on the new copy.

An edge case: if profileData is null, the update is skipped and the result probably carries null. The settings listener need not be registered before the result arrives, since the fragment manager keeps the result until a listener is set; I register it in the fragment's setup.

The existing test should go on to press back, wait for "Personal details", tap it, and assert that "Miss" shows again next to Anna.